Screens still build their network calls on the app-specific ProductRequest class in the framework package, while other code already uses the shared request class from the common library. Every screen, including the help page's token-based URL loading, should use the shared request type.

In the help screen, loadUrlWithToken creates a ProductRequest and adds a CancellableTask to its callbacks list. CancellableTask already comes from com.obsalin.android.common.request, and some files import OurRequest from that same package. So the app-level ProductRequest probably duplicates the shared class. Keeping both means two request types to maintain and a mix of types across screens.

The usages here only touch callbacks and tasks, so I can swap the type in place. I change the import and the declared type to OurRequest and keep the local variable name productRequest, which leaves the rest of the method bodies alone. I still need to check that OurRequest exposes the same callbacks and tasks lists and the same execution behaviour. The same swap is needed in the other screens and fragments. In PhoneNumberInputHandler this leaves a duplicate OurRequest import that should be cleaned up. A test should check that the help page still gets its token and loads the URL through the callback.